The pitch detector in the practice audio coordinator sometimes reports notes one or more octaves lower than the singer or instrument is actually producing. Readings should land on the real fundamental, so that practice feedback does not wrongly tell users they are off by an octave.

The autocorrelation loop in PracticeAudioCoordinatorModule walks the lags and keeps whichever has the highest score. For a periodic signal, the lag at two or three times the true period correlates nearly as well as the period itself. Noise or windowing can tip one of those multiples slightly above the true peak. When that happens, bestLag lands on a multiple and the reported frequency drops by an octave or more.

I want the first strong peak to win. Once bestScore has reached a high threshold and the next lag scores no better, the loop should stop, so later multiples are never considered. I'm adding FIRST_PEAK_CORRELATION at 0.9 in the companion object. The same rule goes into EarImitationRecorderModule's detector so the two modules agree. Weak or noisy signals never reach the threshold, so they keep today's full search. A test should feed a steady tone, such as 440 Hz, and check that the reported pitch stays near it rather than at a subharmonic.